On the city search page, two things misbehave. A failed fuzzy city search leaves the previous query's results on screen. And when the user taps a classification near the bottom of the left menu, the highlight jumps back to an earlier row, because the right list cannot scroll that row to the top. The stale results should be cleared on failure, and the tapped row should stay highlighted.

Right now the catch block around repository.queryCityFuzzy swallows the exception and leaves searchResults as it was. A failed query therefore shows results for an older searchValue. Setting searchResults to an empty list in the catch fixes this. The finally block still resets isSearching.

The second bug comes from the scroll sync. It copies rightListState.firstVisibleItemIndex into activeMenuIdx whenever that index is within classifications.indices. Near the end of the list, the row the user tapped cannot reach the top, so the first visible index stays lower and overwrites their selection. I don't want to drop the sync. Instead I only let it lower activeMenuIdx while the list can still scroll forward. Once canScrollForward is false, it only updates when activeMenuIdx is at or below the top index, so a later tapped row keeps its mark. Scrolling back up makes canScrollForward true again, and syncing resumes as before. A test should tap the last classification and check that it stays active. It should also check that a thrown query exception leaves the results empty.